Date helpers in DateUtils go by several unclear or overlapping names: format3, parse2, formatDate, parseDate, format, parse, formatDefault and parseDefault. Each store picks its own pair, so it is hard to see that they all write and read the same default pattern. I want one consistently named pair for date-to-string and string-to-date, used everywhere.

In BookMapper, toEntity formats the last open time with DateUtils.format3$default. toDto parses it back with parse2$default, and falls back to DateUtils.baseDate() when the stored string is null or fails to parse. The comment there relies on both calls using the same default pattern. That only works if format3 and parse2 really are a matched pair, and the names don't say so. Other stores use different pairs: formatDate/parseDate, format/parse, formatDefault/parseDefault. I'm not confident every pair shares one default. I'll settle on toTimestamp$default for writing and toDate$default for reading, keep the default-pattern arguments (null, 1, null), and leave the null and baseDate fallback alone.

The same rename has to reach DateStoreImpl, ReadTimeStoreImpl, DaoDateStore, DaoDateIndexStore and CachedResponseStore so that no caller uses an old name. A test should round-trip a Date through toEntity and toDto and expect it back at the pattern's precision. It should also check that a null or unparseable last open time gives baseDate().